Throughout the app, views are still looked up with explicit casts like (ViewPager) or (Button) in front of findViewById. These casts are redundant noise that lint flags and that obscure the declared types. They should be dropped everywhere, with no change in behavior.

In this activity's onCreate, the ViewPager for vp_slides and the start Button for btn_slides_start are fetched with explicit casts. Many other classes do the same, including MainScreen, DialogUtils, the fragments and the progress dialogs in the apply and import helpers. Since findViewById is generic in the support/platform APIs this project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. Removing them everywhere is cleaner than suppressing the lint warning.

One case needs care. In GetMcpeMap, btnCancel was cast to TextView, with a comment explaining that a Button works there. Without the cast, the field's declared type decides the inferred type. That still compiles, and setOnClickListener exists on View, so the comment can go. A mismatch between the layout view and the variable type now fails at runtime with ClassCastException, exactly as before. There is no new logic to test. A build plus a quick open of the slides screen, the dialogs and the main screen should confirm nothing regressed.